Three places in the battle plugin where a player is given an unbreakable item end their itm.setItemMeta(itmeta) call with a stray double semicolon. The code compiles, but the doubled semicolon looks like a typo, gets flagged by linters and IDE warnings, and distracts readers. This should be cleaned up with no change in behaviour.

When the plugin hands a player an item, it takes the stack, gets its ItemMeta, calls setUnbreakable(true), writes the meta back with itm.setItemMeta(itmeta), and then adds the item to the inventory and records it in prevItem. In two of these places the meta step runs only when the item is not Material.AIR. In the third, the item is picked with rand.nextInt(items.length-11). In all three, the setItemMeta statement ends in ";;". Java reads the second semicolon as an empty statement, so nothing breaks at runtime. It is just noise that static analysis reports, and a reader might wonder whether something was meant to come after it.

The fix is to drop the extra semicolon in each of the three places and change nothing else. I am not going to pull these near-identical blocks into a shared helper here, because that would turn a purely cosmetic cleanup into a behavioural refactor. Since the empty statement does nothing, no test can observe a difference. It is enough that the file still compiles and that items are still given out as unbreakable, as before. It is probably worth searching the rest of the file for other stray ";;".